When a new record is saved in the new-record dialog with every field left empty, the insert fails, so there is no way to add a row that takes only its column defaults. It should insert one row with every column at its default, not error out.

Right now the dialog builds the insert from sbCampos and sbValores, appending only the fields the user filled in. Each piece ends in a comma, and that last comma is cut off with substring(0, length() - 1). When nothing was filled, both buffers are empty, and substring(0, -1) throws before any SQL is produced. The insert can't run, even though a row made only of defaults is valid.

The fix I'd make is to check whether sbCampos is empty and, if so, use "insert into <tabla> default values;" instead. This is the SQLite form for a row with no explicit columns. Writing an empty column list wouldn't help, since "()" isn't valid. The case with at least one filled field stays exactly as it is. A column that is NOT NULL with no default will still make the insert fail, but that is a constraint error and not a crash in building the string. To test it, I'd submit the dialog with every field blank and check that one row is added with the defaults applied. I'd also check that a partly filled form still inserts as it does now.